The screen test suites carry tests that are not about screens at all: one pokes the report axis view's drawing internals, another drives the install guide fragment's next button by hand. They are brittle and out of place, and the suites should hold only screen-level checks.

In EssayScreensTest, reportAxisDrawsOnceItHasItsMaximum builds a ReportImageAxis from a Robolectric attribute set and calls setMaxValue(100). It lays the view out at 300 by 200 and draws it onto a Canvas subclass that records every call to the drawBitmap overload taking a left and top position. It then asserts that exactly one 300x200 bitmap was drawn. That pins how the axis happens to render, namely a single full-size bitmap, rather than anything a screen shows. Any change to the view's drawing strategy would break it without a real regression. Its fully qualified class names also make it read like a stray unit test dropped into a screen suite. The companion test in UniScreensTest, which hand-assembles an InstallGuideFragment with arguments and clicks its next view, has the same problem.

I'll delete both tests rather than rework them into screen terms. The surrounding screen tests, such as the guide one that already asserts R.id.next is shown, keep covering what users see. In UniScreensTest the InstallGuideFragment import becomes unused and goes with its test. In EssayScreensTest I still need to check whether List and ArrayList are used anywhere else before I touch their imports.